In the goods list, some items crash or show wrong views. When an item has no shelves price but does have an activity max, a missing price crashes the list instead of showing a value. Recycled rows can also keep visibility settings from whichever item used them last. An empty price should show "0", and every row should start in a known state.

Today the bind path in UGoodsAdapter takes the branch where shelvesId is empty or "0" and getActivityMax() is non-null. There it calls bean.getPrice().toString() and passes the result to MoneyUtil.moneyPrice. A null price throws, and the existing comment only asserts that price must not be null. Since getPrice() can be checked with TextUtils.isEmpty, it is probably a string. That means the toString() call adds nothing, and I can guard both null and empty with one check. When the price is empty I set integralPrice to "0". I don't pass an empty string into moneyPrice, because how it handles that input still needs a look.

Separately, the adapter already resets newPriceFlag and tags to GONE at the start of every bind. It does not reset label, priceView or integralView. Some cases change these views, so a recycled row can show the wrong one. I reset them up front: label and priceView to VISIBLE, integralView to GONE. A test should bind an item with a null price and an activity max and expect "0" with no crash. It should also bind a reused row after an integral item and confirm the defaults come back.